On the brave-men battle screen, whether an attack round finishes depends on timing. The damage float, and the balance refresh that comes with it, only starts if a result is already stored when the coin animation ends. If the server answers later, the round never completes and auto battle stalls. If an earlier round's result is still stored, the new round plays out before its own answer has arrived. Each round should finish with its own answer, whichever comes first. The tests should wait for what the screen shows, not for private fields or fixed delays.

Today `startAnim` chains the attack animations. When the coin text animation ends, it calls `startNoDialog()` only if `dataResult != null`. `dataResult` is set in `onSetHurtingSuc`, which the comment says can arrive before or after the animation ends. That check has two faults. If the answer arrives late, nothing starts the float afterwards, so the round hangs. If any earlier round left `dataResult` set, the check passes at once and the float runs before this round's answer exists. The float then shows the previous round's numbers, and the balance can be refreshed too early.

The fix needs a rendezvous between two events: the coin animation ending and this round's answer arriving. Whichever comes second should start `startNoDialog()`. I add a private flag, `coinAnimEnded`. It is reset at the start of `startAnim`, and set in the coin animation's `end()`. That `end()` now checks `isGetDataResult` instead of `dataResult != null`. `isGetDataResult` probably tracks the current round; that needs a look, to confirm it is cleared when a round starts. At the end of `onSetHurtingSuc`, if the animation has already ended, it calls `startNoDialog()`. One case needs checking. If both conditions hold at the same moment, `startNoDialog()` could run twice. Both paths run on the main thread, so only the one that runs second sees the other event's state. Still, I want to look at how `isGetDataResult` is set around the line I add.

The test helpers carry the same timing assumptions. `answered` reads `isGetDataResult` by reflection through `AppHost.await`. After that, `play()` idles the looper for a fixed number of seconds. That only worked because the stubbed media lasted 100 ms and the animations happened to fit the window. I replace this with `until`. It advances the main looper in 100 ms steps and sleeps 10 ms of real time between steps. The real sleep matters because the stub server answers from another thread, so looper time alone will not deliver it. If the condition does not hold within the limit, `until` fails with an AssertionError. On top of it sits `attacked(a, user, n)`. It waits until the server has recorded `n` hurts and the balance text equals `user.golds`. The comment notes that below 10000 the balance shows plain digits. That visible balance is the proof that the round played out, so the separate balance assertion in the first test goes away. I also change `play` to take milliseconds, and raise the stubbed media duration to 600,000 so the music does not end almost at once.

Auto battle needs a different shape. It loops, so asserting exactly two hurts was a guess about timing. The test now waits for at least three rounds, then switches auto battle off. Next it waits for the in-flight round to settle, shown by the balance matching the server. It records the count, sleeps briefly in real time, idles three more seconds of looper time, and asserts that no new round was requested.

In the guide test, I wait until the latest dialog is no longer the guide, then assert that the new one is showing. It should quote this round's damage. In the error-recovery and hurt-list tests, the manual waits become `attacked`. Other callers have to follow. `BraveRechargeTest` moves to `until`, and its `result()` now reads `StubServer.lastOrder()` itself instead of taking an order argument.

The tests should pin down a few things. Each round's balance matches the server after that round's answer. Auto battle stops after the round in flight. The guide's follow-up dialog reports the damage the server recorded for that attack.